ReportSender's link report is hard to read and maintain. It calls its reactive and null-check library through short, unclear names like b.a.r, d.f.b.l, f, e and a, so nobody can tell which threads the request runs on or what it does. The same calls should be readable through the libraries' real public names, with behaviour kept the same.

Today report checks the callback with l.j(linkCallback, "callback") and builds a JSON body holding adid and oaid when they are non-null. It then passes that body to ReportApi.changeLink and chains .f(b.a.j.a_2.aOk()), .e(b.a.a.b.a_2.aMX()) and .a((r) new ReportCallback(linkCallback)). From the same pattern in RouteManager, DeviceManager and MediaSourceSdk, the f/e/a calls are subscribeOn, observeOn and subscribe. aOk() is the io scheduler and aMX() is the Android main-thread scheduler. l.j is Kotlin's Intrinsics parameter null check.

So I point the imports at io.reactivex.Observer and kotlin.jvm.internal.Intrinsics. I call Intrinsics.checkNotNullParameter and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe((Observer) new ReportCallback(linkCallback)). I keep the cast and the sneakyThrow catch so failures still reach the caller unchanged. ReportCallback probably still overrides the short-named observer methods and needs the same renaming to onSubscribe and the rest, and ReportApi.changeLink probably has to return an io.reactivex Observable. A test should check that the callback is still delivered on the main thread and that a null callback still throws.